The binding class for signup_base_item_check implements an interface with unclear names (a_2, b_2, a()) and reads its view id from R.ViewIds. Other code expects the standard androidx view binding contract. It should expose getRoot(), use the usual child lookup helper and use R.id, like the other binding classes in the package.

At present SignupBaseItemCheckBinding implements a_2 and returns its LinearLayout root from a method called a(). In bind, it looks up the single required TextView through b_2.a(rootView, id), using R.ViewIds.text. Those names are unclear, so nothing can treat this binding as a standard androidx ViewBinding. The sibling binding classes are moving to ViewBinding, ViewBindings.findChildViewById and R.id, so this class has to move with them or it stops matching the shared contract. I'll do a straight rename and keep the behaviour. The labelled missingId block stays as it is, so a missing view still breaks out with its id. I won't rewrite it as the inline null check that some single-view siblings use.

Anything that calls a() on this binding has to call getRoot() instead, and I still need to check for such callers elsewhere. The R.id.text constant must exist under R.id. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that binding a root that lacks the text child still reports the missing id.